In the SoundPool path of the media player class, the field called streamID actually holds the sample id returned by load, while the real playing-stream id lives in a second field, playStreamID. A comment has to explain the mismatch. The SoundPool API itself separates sound ids from stream ids, so this naming invites the wrong id being passed to pause, resume, stop, setVolume or unload. Field names should match what each value is, with no behaviour change. A few nearby locals and parameters with misleading or redundant names should be tidied for the same reason.

Right now, when LoadToSoundPool loads a sound, it stores the result of sp.load in streamID. It puts that value into loadingChannels and later hands it to sp.unload and sp.play. The value sp.play returns goes into playStreamID, and pause, resume, stop and setVolume act on that field. The doc comment on playStreamID admits that "streamID is the loaded sample's id". So the code is correct, but the name streamID says the opposite of what the field holds. Anyone reading sp.unload(this.streamID) next to sp.stop(this.playStreamID) has to stop and check which id each call wants.

I'll rename by meaning rather than only renaming playStreamID. The sample id becomes soundID, which is SoundPool's own word for what load returns and play takes. The name streamID then goes to the value play returns, and playStreamID disappears. The other option the code suggests is to keep streamID and rename playStreamID to something like activeStreamID. That keeps a field named "stream" holding a sound id, which is the exact confusion I want gone. The doc comment moves to streamID and loses its apology clause.

The risky part is that streamID keeps existing with a new meaning. Every old use has to map correctly, or a call will quietly get the wrong id. A wrong id would not fail to compile, since both are ints. So I go site by site. Every load, unload and loadingChannels put or remove, and every first argument to play, becomes soundID. Every assignment from play and every pause, resume, stop and setVolume argument becomes streamID.

Stop has two branches that both matter. The PLAYBACK/PAUSE branch stops the stream and then unloads the sample and zeroes it. The PREPARE branch removes the sample from loadingChannels, unloads it and zeroes it. After the rename, both zeroing steps must touch soundID, not streamID. The guards in LoadToSoundPool and in the same-offset replay path test "> 0" on the sample, so they become soundID > 0. The inline comment there about reuse only while the id is set must say soundID. The load-complete callback replays with the sample and stores the new stream, and it needs the same mapping.

While I'm in the file, I'll tidy two smaller naming problems. SoundPoolGetDuration names its local MediaPlayer sp, which shadows the static SoundPool sp. I'll call it mp and return getDuration directly. In PreparedListener, onPrepared copies mp into a second local called player, so I'll name the parameter player. The code that calls into this class gets the same treatment. FbnAudioManager's listener setters take a parameter named sp, which becomes listener. The fbnAndroidSounds entry points get parameter names that describe their values: configVersion, bufferSize, source, type and value. fbnAudioPlay's parameters keep their positions and only their names shift so they follow the order AudioPlay actually takes, which needs a look at AudioPlay's signature. fbnPlayer drops a fully qualified Context, and AssetsManager drops a redundant String.valueOf.

None of this is meant to change behaviour, so the tests should pin the id flow. Loading a sound then pausing, resuming, setting volume and stopping should pass the value returned by play to pause, resume, setVolume and stop, and the value returned by load to unload. After a stop, replaying the same offset should reload the sample. Stopping while still in PREPARE should remove the entry from loadingChannels, so a late load-complete callback does not start playback.